The chat screen has three annoyances. Once a user sends one image as the original, every later image on that screen also goes out at full size, even when the original box is left unchecked. The loading spinner for message history disappears as soon as the request is sent, not when the messages arrive. And when a message fails to send, the user is told nothing: the list just reloads. Each image send should respect its own choice, the spinner should stay up until the history returns, and a failed send should show a short notice.

In onActivityResult, the image-preview result sets mPicLevel to 0 only when pic_org is true. Nothing ever sets it back to 1, so after one original-image send the field stays at 0 for the rest of the screen's life. sendFile passes that level to TIMImageElem.setLevel, so compressed sends silently become originals. I will assign the level from the flag on every result, 0 for original and 1 otherwise. A local variable would also work. Assigning the field keeps it meaningful for anything else that may read it, and I will also bring the comment in sendFile up to date. A test should send an original image, then a normal one, and check that the second goes out at level 1.

In getMessage, mPBLoadData.setVisibility(View.GONE) runs straight after the async request is issued, so the spinner is hidden before any data exists. onError already hides it. The fix is to hide it at the start of onSuccess and drop the call at the end of getMessage, so it only goes away when the request settles, whichever way it ends.

The send-failure callback builds str_desc, which is the special text for code 6011 when that applies, and then never uses it. It only posts a reload. I will build a final string from str_desc plus "发送失败." outside the Runnable and show it as a short Toast on the UI thread before calling getMessage. The text has to be final to be captured, and the Toast has to be on the UI thread. Other error codes use whatever default str_desc holds, which still needs a look to confirm it reads well.